The test suite carries redundant and noisy checks. One example is the feedback screen test, which asserts that a view declared as an EditText "is EditText". That assertion can never fail and only adds an import. The tests should be trimmed to assertions that can actually catch regressions.

In BaseLibraryTest, the FeedbackActivity test builds the activity and checks the title text and that the root is attached to the window. It then asserts `activity.binding.editText is EditText`. The binding field is typed by the generated view binding, so that `is` check is decided at compile time and is always true. The compiler probably warns about it too. It pins nothing the binding doesn't already guarantee. I'm dropping the assertion and the now-unused `android.widget.EditText` import, rather than replacing it with something like a null check, which the binding also already guarantees.

The rest of the test stays as is. Setting `dataEvent` to a `Data("feedback", null)` must still finish the activity, and that is the behaviour worth keeping under test. This fits the wider cleanup in the other test classes: shared helpers like `waitFor`, `row` and `idle`, and removal of duplicated or trivially true checks.